Several UI tests force their RecyclerViews into a fixed size by measuring and laying them out by hand before tapping an item. A real user's screen never does this. The tests should rely on the activity's own layout, so they show what the app really lays out on screen.

In AiFaceJobTest, after the portrait styles list fills, the test measures the RecyclerView at 1080 by 300 exactly and lays it out at 0,0. Then it clicks the first view holder. The other tests do the same thing with different sizes. This hides real problems: a list that never gets laid out, or has zero height, inside the activity would still pass, because the test builds its rows for it. I want to drop the forced measure and layout so that findViewHolderForAdapterPosition depends on the layout the window actually ran. Here the waitUntil on the adapter count already comes first, so the list's layout probably has had a chance to run.

Where a list has to scroll, I scroll it and let the main looper idle instead of resizing it. MakeFixture and VideoToolResultsTest get this treatment. Across the suite, the tests should still find a view holder for the tapped position. If that lookup returns null, that points to a real layout gap in the app, not something to patch over in the test.